On the broker's tenant page, the "Contato de emergência" section shows the contact's name and phone only as plain text. The phone appears as raw digits and tapping it does nothing. The phone should be shown formatted, for example (11) 97777-6666, and tapping it should start a call, so the broker can reach the contact directly.

Today the tenant page builds this section from PanelContent with kind 19. That branch writes contatoNome and contatoTelefone as two captions, the phone unformatted and with no click action. ComposeLambda already has a kind 19 layout that draws a Pix key, then a formatted phone whose click runs a CopyTask with the context from l6.b. It reads a PersonDetails' pixKey and whatsapp, and its comment notes that no Tenant record has a pix key. Rather than add formatting and click handling to PanelContent, I'll point that layout at a Tenant's contatoNome and contatoTelefone. The tenant section in ScreenContent will then use ComposeLambda instead. The existing null checks keep a missing name or a missing phone from drawing anything. I still need to check whether anything else builds ComposeLambda kind 19 with a PersonDetails, because the cast changes.

PanelContent then loses its Tenant constructor and its case 19, and its header comment drops the tenant part. The test should sign in as the broker and set the contact on iq1 through the API. It then opens Ana Inquilina and checks that the name appears. Finally it taps "(11) 97777-6666" and checks that the opened intent's data is exactly tel:11977776666. That pins down both the formatting and the call.